The main-thread handler setup still builds its dispatcher from an in-project HandlerContext type and a MainThreadDispatcher base class with unclear parent types. It should produce a standard kotlinx.coroutines Android dispatcher on the main looper, so main-thread coroutines behave as the library intends.

Today the init block of MainThreadHandlers takes the main looper, calls createMainHandler on it inside runCatching, wraps the handler in a HandlerContext, and types the result as MainThreadDispatcher. If anything inside runCatching throws, it falls back to null. The helper classes tie into HandlerContext too. HandlerCancelAction reaches through handler.handler, and HandlerDispatchRunnable resumes through an unclear method m. MainThreadDispatcher extends base types whose names say nothing.

I want the Handler from createMainHandler turned straight into kotlinx's HandlerDispatcher with asCoroutineDispatcher(). I keep runCatching and getOrNull so a missing looper still gives null. That lets HandlerCancelAction hold a plain Handler. HandlerDispatchRunnable then takes a CancellableContinuation<Unit> with a CoroutineDispatcher token and calls resumeUndispatched. MainThreadDispatcher becomes MainCoroutineDispatcher plus Delay. The Robolectric tests for the start flow depend on main-looper dispatch, so they should still reach the login screen and show the server dialog.